Screen setup code across the navigation graph is inconsistent. Each screen's ViewInitObject call names its app bar, bottom bar and screen orientation callbacks differently, and some screens call isAtRoot as a function while others read it as a property. Copying setup between screens breaks, and the pattern is hard to read. All screens, including the Discover browse-channel screen, should use one uniform vocabulary.

Right now the browse-channel composable builds its ViewInitObject with the named arguments viewInitAppBarObject, viewInitBottomBarObject and viewInitScreenOrientationObject. Inside the app bar callback it calls it.isAtRoot() to choose between onBottomNav() and standard() on a MainAppBarComposer. Other screens pass the same three callbacks as appBarInit, initAppBar, appBarAction, appBarInitializer and so on, and several already read isAtRoot as a property. ViewInitObject's parameters probably now use the short names appBar, bottomBar, screenOrientation (and systemBar elsewhere), with isAtRoot as a property. So every caller has to use those names, or it won't compile.

I'm keeping the behaviour here exactly as it is. The root check still picks onBottomNav or standard. The floating action button is still hidden, the bottom bar is still made visible, and Utility.setScreenOrientation still runs with it.context. Only the argument names and the isAtRoot access change. Sibling screens need the same treatment, and some also need setter calls like setVisible turned into property assignments. The build plus a navigation smoke test should confirm that the root and non-root app bar forms still appear correctly.